The class courses screen builds its tabs and pager on an adapter base class and methods with unclear names (e0_2, c(), e(), q(), viewPager.b), and it reaches straight into the TabLayout's internal listener list. None of this matches the public AndroidX ViewPager and Material TabLayout API, so the screen is hard to read and can break against the real libraries. The screen should use the standard public pager and tab APIs and keep the same tabs, titles, pages and tab-to-page syncing.

Today CoursePagerAdapter extends something called e0_2 and overrides c() for the page count, e(int) for the tab title and q(int) for the page fragment. The names are unclear, but what they do is plain: c() returns tabTitles.size(), e() returns titles such as the all_courses string for position 0, and q() builds the Fragment for each position. That makes them FragmentPagerAdapter's getCount, getPageTitle and getItem. In the same way, viewPager.b(...) registers a TabLayoutOnPageChangeListener, so it is addOnPageChangeListener. The setup code also checks and appends to tabLayout.selectedListeners directly instead of going through the TabLayout's public method.

I'll move the adapter to extend FragmentPagerAdapter and rename the three overrides so @Override binds to the real framework methods. Otherwise the ViewPager never calls them. The offscreen page limit keeps its current rule: getCount() - 1 when the count is above 1, and 1 otherwise. I'll register the page listener with addOnPageChangeListener and the tab listener with addOnTabSelectedListener. I'm dropping the manual contains() guard because the TabLayout probably dedupes listeners itself, though I still need to confirm that. I should also check whether setupWithViewPager already wires both directions, which could make these extra listeners redundant. The adapter's constructor isn't part of this work, but I still need to look at which FragmentPagerAdapter constructor it calls. Other screens probably use the same unclear base class and method names and need the same renames.

A test should pin down that the tab count equals tabTitles.size(), that position 0 is titled with the all_courses string, that getItem returns a fragment for every position, and that selecting a tab moves the pager and swiping updates the selected tab.